The preference accessors are called through numbered names such as getLong2, putLong2, getString2, getBoolean2 and getInt2. The suffix carries no meaning and makes callers harder to read. Callers should use the plain accessor names, with stored keys and behaviour left exactly as they are.

In this request class, the 2000 status branch reads the stored "beacon_list_created_date" through PrefsHelper.getLong2 and compares it with the parsed "created" value. The post-save branch reads "beacon_list_last_modified" or "beacon_list_db_save_date" the same way and passes the value to LogStore.setLogLong5. The suffix says nothing about what the call does. The numbered LogStore setters look like the same kind of copy, but their numbers are in their own names, so I leave them alone here. I only switch these three call sites to PrefsHelper.getLong, with the same preference file and keys.

The rename reaches well beyond this file. The other request classes, the request executor, the batch scheduler, the config store and LogStore all switch to the unsuffixed getters and putters, including the LogStore doc comment. PrefsHelper itself still needs a look, to confirm that getLong has the same default-when-unset behaviour as getLong2 and that no overload mix-up changes which method is picked. A test should store a value, read it back under the same key, and confirm that an unset key still reads 0, so that the equal-timestamp early return behaves as before.